When a download is requested while the download queue is already running, the request is ignored on the assumption that the running pass will see it. An issue queued near the end of a pass can be missed and the service finishes without downloading it. Every request made during a pass should get its download.

Right now `start()` returns at once if `running` is not done, and the submitted task calls `serviceActions.finish()` as soon as `downloadQueue` returns. The doc comment says the running pass picks up new issues, but that probably holds only until the pass has read its last queued item. After that, a new issue has no pass left to run it. So I want a start that arrives mid-run to record that one more pass is needed, and the pass, when it ends, either runs again or finishes the service.

I keep a `pending` flag. At the end of the task I call a synchronized helper that clears `running` and then either restarts or calls finish. `running` has to be nulled first: the helper still runs inside the current future, which is not yet done, so `start()` would otherwise just set `pending` again. The lock is reentrant, so calling `start()` from the helper is fine. On the single-thread executor the new pass is queued behind the task that is ending. Several starts during one run collapse into a single extra pass. Tests should check three cases: a start during a run gives two `downloadQueue` calls and one finish, several starts still give exactly two passes, and no extra start gives one pass and one finish.